A directly connected device cannot be renamed once it has been added. In a device's settings, the device name row shows the current name, but nothing lets the user change it. The only way to rename is to delete the device and add it again. Tapping that row should ask for a new name, prefilled with the current one. The new name must follow the same rules as the add form: not empty, no longer than 16 characters, and only allowed characters. A valid name is applied to the device, and an invalid one is refused with the matching message.

The direct-device settings page builds its rows from `device_set_array`, and the second row shows the device's name as its content. Nothing makes that row lead to a rename. The activity already hosts the screens and owns dialogs such as `creatLoadDialog`, so I'm putting the prompt there as `editDeviceName(I8HDeviceInfo)`. The settings fragment can then call it on its `mActivity` cast to `HomeAcitivty` when the name row is tapped. Keeping the prompt in the activity also means other screens could reuse it later.

The prompt is a plain `AlertDialog` wrapping a single-line `EditText` prefilled with `info.getDeviceName()`, with cancel and sure buttons. Building a dedicated fragment for one text field seems excessive. On sure, I trim the text and check it the way the add form does. An empty name shows `device_name_no_empty`. More than 16 characters shows `device_name_max_16`. A name that fails `IPConnectionIPFragment.checkAccountMark` shows `device_name_rule`. I'm reusing that static check rather than copying its character rules, so the two forms can't drift apart. A name that passes goes to `IPDirectConnectionController.getInstance().editDeviceName(info, name)`. That controller method is where the stored record and the in-memory info should get updated. I still need to confirm it exists and also notifies the list and the settings title, which is probably done through the live-data bus the fragment registers with. One thing to keep in mind is that an `AlertDialog` button always dismisses the dialog, so a refused name closes the prompt after the toast rather than keeping it open.

Tests should open a device's settings and tap the name row, then check three things. A valid name is stored and shown on the card and in the settings. Empty, over-long and rule-breaking names each leave the old name in place. Renaming one device must not change the other device.